The player bridge contract uses vague method names such as put, dispatch, respond and invoke, which hide what each call does. RpcProvider also gets the numeric SDK version it sends with every BI post through a static helper on ProviderConfig.SdkVersion. The methods should have descriptive names, and the version value should come straight from the configured version, so the reporting code reads clearly.

RpcProvider already uses the descriptive names that PlayerBridge is moving to: applyConfig, putValue and saveConfig, each declaring JSONException. All three call BIFacade.postBi or postBeatBi and pass ProviderConfig.SdkVersion.toCode(config.sdkVersion) as the version argument. That static conversion is repeated at every call site, and it reads as if the version were a raw value rather than a type that knows its own code. I plan to ask config.sdkVersion for its value directly with getValue(). I am keeping the arguments, their order, the synchronized modifiers, the binder reuse and the sendMessage payload building as they are, so only the source of the version number changes.

One edge case needs a look. If toCode tolerated a null sdkVersion, the instance call will throw instead, so I have to confirm that config.sdkVersion is always set once initialize has run. Other callers of toCode and any implementers or callers of the old interface names need updating too. A test should check that each post carries the same numeric version as before, for every SdkVersion constant.